The recording canvas used in rendering tests captures only bitmaps, text and rectangles. Faces that draw circles or lines leave no trace of those calls, so tests cannot check them, for example a watch face test. We want circles and lines recorded too, with their colour and transformed position, alongside the existing entries.

Right now RecordingCanvas overrides a few Canvas draw calls. Each override passes the drawn item, the paint and the coordinates to record, which stores an Op with the paint's colour (0 when there is no paint) and the point mapped through the current matrix. It then forwards the call to the real canvas. drawn() lists these in order. drawCircle and drawLine are not overridden, so they reach the bitmap but leave nothing in the record. A watch face test that inspects a frame probably needs them, since those faces likely draw circles or lines. I'll override both in the same way. Each records a fixed marker string, "circle" or "line", and then calls super so the pixels still land. This fits the existing Op shape without adding a new type.

The point I record is the circle's centre and the line's start. Radius and end point are not kept. That is enough to check colour and placement. I'll update the class and drawn() docs to say so. A test should assert that drawing a circle and a line yields those markers in order, with the paint colour and the centre or start point after a translate.